Every click on a position in the list starts a new single-thread executor for its state request. None of these executors is ever shut down, so their worker threads stay alive after the work is done and build up over a session. Each executor should release its thread once its one task finishes.

In both branches of the click handler, the code calls Executors.newSingleThreadExecutor() and immediately runs execute on it, submitting a StateRequestTask in one branch and a CartStateRequestTask in the other. The executor reference is never kept. The comment above says each click gets its own executor. That means every click leaves behind a thread-pool executor whose worker thread keeps waiting for more work, which never comes. That leaks threads. I want each executor to release its thread as soon as its task ends.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown() lets the task that is already queued run to the end and refuses new tasks, which is fine here because nothing else is submitted. I am not changing to a shared executor. That would change the ordering the comment describes, since quick clicks currently run as separate tasks in no fixed order, and a shared executor is a larger change in behaviour. A test should check that the callback still fires after shutdown, and that the thread count goes back down after repeated clicks.